Call notifications currently go to the watch with the phone number and contact name exactly as given, whatever their length. The watch only accepts each of these fields up to a fixed length. Both strings should be cut to that length before they are encoded, so that long names and numbers no longer produce payloads the watch cannot take.

Right now the CallPayload constructor stores the state, number and name exactly as passed. The Message subclasses then hand getNumber() and getName() straight to encode in QueuedNotification. Nothing caps their length, so a long contact name ends up in the bytes at full size. I'm fixing this in the constructor, where both fields are assigned, using a shared helper on QueuedNotification. That way every call variant and its getters see the already-cut values. Trimming inside each getBytes would repeat the work in every subclass. PushPayload needs the same treatment for its three fields, so the helper goes on the common base class.

The helper has to pass null through unchanged and leave strings that are at or under the limit alone. Only strings longer than the limit get cut to exactly that many chars. Note that this counts Java chars, not UTF-8 bytes, so non-Latin names can still encode to more bytes than the limit. That needs a look against whatever length check encode does. Tests should cover a number and a name at the limit and one char over, a null name, and a short value that stays as it is.